The shared-files repository is out of step with the rest of the data layer after the shared contracts and API request classes were updated, so it no longer builds against them. Bring it back in line. It should implement the paged data source contract in its current, non-generic form and populate the shared-file list and delete-membership requests in the way those request classes now expect. It should also map failures through the exception mapper's current entry point. Listing and leaving shared files must behave exactly as before.

Right now `SharedFileRepository` declares itself as `PagedDataSource<FileEntity>`. In the listing method it fills a `KWFileSharedListGetRequest` through Kotlin property syntax: `limit`, `orderType` (either "asc" or "desc" from `sortOrder.isAscending`), `offset`, `orderBy = "name"`, and a `with` value that asks for permissions. `invalidate` sets `fileId` on a `KWSharedFileMembersMe` in the same style. Both catch blocks rethrow through `eapiExceptionFactory.createApiException(e)`.

The sibling repositories are moving the same way. `KWAlertRepository`, `KWNameUpdater`, `RemotePreviewDataSource` and `LdapUserSearchRepository` all switch from property assignment to explicit `setX(...)` calls on their request objects. `KWAlertRepository` already calls `toApiException` on the mapper. So this file should follow the same pattern. The request classes probably no longer expose setters that Kotlin can treat as properties, which is why I call `setLimit`, `setOrderType`, `setOffset`, `setOrderBy`, `setWith` and `setFileId` directly. I also drop the type argument from `PagedDataSource` to match the interface and rename both mapper calls to `toApiException`. I'm not adding a local helper or rewriting the request construction, because a mechanical, one-to-one translation keeps this in line with the neighbouring files and keeps the review small.

Nothing about behaviour should shift. The sort direction still comes from `sortOrder.isAscending`, ordering is still by "name", offset and limit pass through unchanged, and permissions are still requested. Every failure, including mapping errors, still reaches callers only as the mapped exception. I still need to check any other `PagedDataSource` implementers and callers that reference the generic form. A test should confirm that the request carries the given limit, offset and order values, that `invalidate` sends the right file id, and that an exception thrown by the API comes out through `toApiException`.